On the first app launch, binding a Pom2222 watch when contacts, phone and notification access are already granted leaves the user stranded on the scan screen, because nothing moves them on. It should go to profile setup like any other device. A device with no name should not crash this flow. The last-sync time saved at bind should be a plain timestamp so it can be compared and reformatted reliably.

On first start, the code after a successful bind branches on whether the checked device is a Pom2222. Only inside that branch does it check for the contacts and phone permissions and notification access. When something is missing it opens PermissionsSettingActivity and finishes. When everything is granted, the inner check fails and nothing happens, so the user sits on ScanDeviceActivity with no navigation. The else branch that starts PersonInfoActivity is reached only for other devices. The code also calls contains on mDeviceName without a null check, so a device that reports no name would throw. I want to fold the name check and the permission check into one condition. A Pom2222 with missing access then goes to the permission screen, and everything else goes to PersonInfoActivity, a Pom2222 with full access included. A null-name guard belongs in the same condition. Later launches keep going home with a refresh.

In bindSuccess, LAST_SYS_TIME is stored as a formatted date string. I'll store System.currentTimeMillis() directly and keep the formatted value only in the debug log. Whatever reads LAST_SYS_TIME elsewhere probably expects a string and needs a look so it reads a long. A test should pin down the routing: a Pom2222 missing access goes to the permission screen, a Pom2222 with full access goes to PersonInfoActivity, and a null name goes to PersonInfoActivity without crashing. It should also check that the stored value is a numeric timestamp.